The view binding classes, including the delete-user sheet binding, look up their child views through an in-project helper, `views.ViewFinder`. That helper has two entry points: `findChildViewById` and, in the money transfer binding, `find`. The AndroidX view binding library already does this job, so there is a duplicate to maintain and the lookup logic can drift between bindings. Every binding should resolve its children through the standard AndroidX view binding lookup. Each binding must keep its current behaviour: the same views bound, the same order of checks, and the same missing-view failure naming the first absent ID.

In the delete-user sheet binding, `bind` looks up six children in a nested chain. The order is the activity indicator, the cancel button, the delete button, the description text view, the scroll view and the title text view, each through `ViewFinder.findChildViewById`. Before each lookup, `i` is set to the ID about to be searched, so the failure path can name the first view that is missing. The root FrameLayout is cast only after all six children have been found. None of this control flow is the problem. The issue is that the lookup runs through a project-local helper when androidx.viewbinding ships `ViewBindings.findChildViewById` with the same purpose and the same shape: a root view and an ID in, a nullable View out.

I am switching the import to `androidx.viewbinding.ViewBindings` and calling its `findChildViewById` at each of the six sites. I am keeping the casts, the null checks, the `i` bookkeeping and the deferred root cast as they are. I considered keeping `ViewFinder` as a thin wrapper over the library call, but that keeps an indirection whose only job is to rename. I also considered returning to plain `view.findViewById`. That would diverge from the other bindings, and the library helper is the intended call for generated-style binding code. One thing still needs a look: the library's search must match `ViewFinder`'s in whether the root itself is checked and how deep the search goes. If it differs, a binding could newly succeed or newly fail.

The same change applies across the other bindings, namely the confirm-action sheet, bottom navigation item and money transfer bindings. The money transfer binding is the odd one because it calls `ViewFinder.find` rather than `findChildViewById`. I will map that to the library call as well, assuming `find` has the same semantics, which is worth confirming. After that, `views.ViewFinder` probably has no callers left and can go. The androidx.viewbinding dependency must also be on the module's classpath.

A test should inflate the delete-user sheet layout and check that `bind` returns a binding with all six fields populated. It should also check that, with one child removed, the thrown message names that child's resource, and that the first missing ID wins when several are absent.